The colour helper in SubStringUtils is called `setTextColor1`. The trailing "1" is unclear and suggests there might be another variant, which there isn't. Rename it to a plain, descriptive name so that call sites in ParadiseActivity and the other screens read clearly and keep compiling.

`SubStringUtils.setTextColor1` takes a Context, a TextView and a `@ColorRes` int, and applies `ContextCompat.getColor` to the view. Nothing in the helper calls for a numeric suffix, so I'm renaming it to `setTextColor`. I'm not adding a second, better-named method beside the old one, because that would leave two names for the same one-line behaviour. Because this is a public static method, every caller must be updated together or the build breaks. That means ParadiseActivity's points log, with red for "+" and green for "-", and SigninActivity, DetailActivity, AllMerchandiseActivity and SearchShopActivity. I should still search the project for any other `setTextColor1` references.

The logic stays exactly the same. In ParadiseActivity the "+" check still comes before "-", and when neither sign is present the colour is left alone. The name could be confused with TextView's own `setTextColor`, but that takes a single colour int or ColorStateList, so the static helper with three arguments stays unambiguous. No new test is needed beyond a successful compile. An existing check that the colour resource gets applied would still hold.